Component lookup and widget invalidation are reached through many different names for the same job. Examples are getComponent, findComponent, lookupObject, resolve, and refresh/update/updateWidget. Callers should use one consistent name for each job so the code is easier to read and search, with no change in behaviour.

In resetPendingWidget, when client.pendingWidgetReset is set, the code fetches the component with ComponentLookup.getComponent using the scaled OpcodeType.lastIndex and client.dragSlot. If the component has a releaseListener, it fires a ScriptEvent. It clears the pending flag even when the lookup returns null. It then calls WidgetUpdater.refresh on the component only if one was found. Other callers reach what is probably the same lookup through getComponent, findComponent, lookupObject, lookup, resolve and findObjectDefinition. Marking a widget dirty goes through refresh, update and updateWidget.

I am folding these onto ComponentLookup.find and WidgetUpdater.invalidate. I keep the argument order, the scaled constants and the trailing dummy values exactly as they are, and I leave the null checks and the ordering alone. I could keep the old names as aliases, but that would leave the confusion in place. Instead every call site has to move together: the menu dispatcher, ScriptHandlers, CachedIndex, DefinitionLookup and the rest. At the same time, ComponentLookup.forId callers go to ComponentScripts.getWidget, and lookupSlot and getScriptSection go to getComponentSettings. A compile across the whole project is the main check. A test should confirm that a null lookup still clears pendingWidgetReset without invalidating anything.